The camera-capture branch in TakePicture is harder to read than it should be. It checks the SDK level against a bare number, and both branches use an oddly named `date2` local for the timestamp. The wanted result is clearer, self-describing code with capture behaviour exactly as it is now.

Right now the click handler builds an ACTION_IMAGE_CAPTURE intent. It picks the URI style by checking `Build.VERSION.SDK_INT >= 24`. On that path it gets a FileProvider URI for a file under `Util.TmpFile` named by the millisecond time, and otherwise it uses `Uri.fromFile`. Nothing is broken. The literal 24 just hides that this is the Nougat cutoff, and `date2` suggests there is an earlier date that doesn't exist in either branch. I'll compare against `Build.VERSION_CODES.N`, which has the value 24, and rename the local to `date`. Because N is 24, the comparison and the chosen branch stay the same.

I'm not merging the two branches' duplicated path-building, even though the code invites it. The goal is a readability tweak with no behaviour change. Each `date` is scoped to its own block, so reusing the name doesn't clash. Any test should only confirm that the FileProvider path is still taken on API 24 and above, and `Uri.fromFile` below that.